The delivery tag component (DeliveryTagsCompose and DeliveryTagsData) now belongs to the gmarket benchmarkable itemcard package, not the ralmelix one. Files that still import it from the old location fail to resolve it and do not compile. They need to point at the new home so the build works again.

This file imports DeliveryTagsCompose from com.ebay.kr.ralmelix.benchmarkable.common.itemcard.cardInfo.deliveryTag. The delivery tag classes now sit under com.ebay.kr.gmarket.benchmarkable.common.itemcard.cardInfo.deliveryTag, so that import no longer resolves. The fix is to change the import to the gmarket package. Nothing in the file's body changes, because the simple name DeliveryTagsCompose stays the same and only its package moves. I could add a typealias or forwarding shim under the old ralmelix path, but that leaves two names for the same thing. Pointing callers at the real location is cleaner.

The neighbouring imports, such as the itemcardv2 priceWithCoupon ones, still use the ralmelix package. I leave them alone unless they have moved too. Other callers need the same edit. The card file that imports DeliveryTagsData, for example, already has its import switched. I probably also need to search for any remaining references to the old deliveryTag path. A successful compile is the real check, with an existing render or snapshot test of the card confirming the tags still appear.